The diary card adapter is hard to read because of its names. The shared field holding the note touched last is called iitemData, which is close enough to the itemData list to be misread. The media entry is called imageurl, yet it is a bare file name used both as the cache file name and as the storage path segment. In the share menu the text being shared is stored in a variable called dateFormatted. The print path also compares against the raw number 29 rather than a named Android version. I want names that say what each value holds, with no change in behaviour.

The adapter keeps a field, iitemData, that onBindViewHolder overwrites with the item at the bound position. The click handler also overwrites it after re-reading by mPosition. The comment above the field already explains that it holds the item touched last, not a per-row value. The trouble is the name. iitemData differs from the list field itemData by one letter, so a line like `iitemData = (ItemObjectNotes) itemData.get(mPosition)` is easy to misread and easy to mistype. I'm renaming it to currentItem, which fits how the field is used and stays clearly apart from the list.

The long-press handler declares its own final local with the same name as the field. That local is deliberate, because the comment says the menu keeps its own note so a rebind while the menu is open cannot change it. I'll rename the local to currentItem as well. It then shadows the renamed field just as it shadowed the old one, so the menu callbacks (delete, edit, share, print) still capture the note read at long-press time. I have to check that every use inside the anonymous listeners resolves to the local and not the field. Nothing about that capture changes.

Next is imageurl. It holds getMediacontent().get(0), which is a file name. It goes into cacheDir/images/<name>, the Firebase path diary/<uid>/<name>, the view tag, and the .part temp file name. Calling it a URL suggests a download link, and the real download URL is a separate Uri that arrives in the success listener. I'm renaming it to imagename. The companion adapter for the read screen has the same imageUrl variable for the same bare name, and its comment already says so, so I'll rename it to imagename there too. The two adapters then read alike.

In the share branch, dateFormatted holds the date plus two newlines plus the note text. It is the share body, not a formatted date, and the click handler uses the same name for something that really is just the date. I'm renaming the share one to sharecontent and leaving the click handler's dateFormatted alone, since that one is accurate. The print routine compares Build.VERSION.SDK_INT against the literal 29. I'll use Build.VERSION_CODES.Q, which has the same value, and reword its comment to match. The cutoff does not move.

While I'm at it, ReadNote and the date timeline adapter have the same kind of noise. The timeline adapter has iitemDate next to its itemDate list, and I'll rename it to currentItem. ReadNote has square for the split name array, theme2 for the popup style, and bundle_images for an analytics bundle that has nothing to do with images. It passes 0 rather than Context.MODE_PRIVATE to getSharedPreferences, and it has a redundant (List<String>) cast on cacheimagenames. These are the same constant value and the same object, so behaviour is unchanged. I'm not changing the separate fallback themes (DarkTheme versus colorTheme2) that the comment there points out. That is outside this tidy-up.

There is no new logic to test, so the checks are about what must stay the same. A card with media must still tag its ImageView with the file name and load from the cache when the file exists. A late download must be dropped when the tag no longer matches. The cache write must still go through name + ".part" and be renamed into place. A long-press share must still send the date, a blank line, then the note text. The print path must still switch to base64 embedding from Q onward. The project compiling cleanly with no leftover references to the old names is the main check.